Hovering over a file tab, or over the empty part of the tab bar, currently goes through the sort-settings object and calls its sort-order setter with a tab position, or -1 when leaving. Hover state has nothing to do with sort order. The tab bar should report hover to the object that owns tab state, so hover highlighting works and hovering cannot quietly change sorting.

Right now FileTabViewHolder keeps a SortSettings as its fileTabDelegate. On ACTION_HOVER_ENTER it calls setSortOrder(getAdapterPosition()). FileBrowserPresenter.onTabBarHovered calls setSortOrder(-1) through a field named sortOptionsSelector. So a tab index, or -1 for "no tab", goes into a sort setter, and the real tab delegate is never told. The fix is to type the delegate as FileTabPresenter everywhere and call setHoveredTab with the same values. I'm not adding an adapter or a new hover API on SortSettings, because the tab adapter already reads its item count and bindings from the delegate when called. The hover index belongs in that same place.

The wiring has to change in every spot: FileTabAdapter, FileTabAdapterFactory, the Dagger provider field in FileExplorerComponent, and the presenter's constructor and field. The -1 value still means "nothing hovered", so I need to check that setHoveredTab handles it, and also an adapter position of -1 (NO_POSITION) during layout. A test should hover a tab and then the bar, and check that the hovered tab is the right index and then cleared, with sort order unchanged.